The purchase-result handler for the web activity never talks to the activity directly. To show a reward, replace the offer dialog or report a failed purchase, it goes through static helpers on WebActivitytwo that only forward to the activity. This is hard to follow and has to be kept in step with the activity by hand. The handler should call the activity's own behaviour directly, in line with the other purchase handlers. What the user sees must not change: the same dialogs, the same text and the same failure alerts.

Right now handleMessage parses the purchase response. If data is a JSONObject with chips, vChips, vLevel and point, it calls WebActivitytwo.showRewardFor with those values. Otherwise it builds a new RewardBonusDialog, handing it the previous dialog from getOfferDialog, and stores it with setOfferDialog. It then sets "Purchase Completed" content with 0L chips and shows it. An err of true or a JSONException goes through WebActivitytwo.showBuyChips with "Purchase failed, Please try again later.". Any other exception is only printed.

I'll have the handler call this.activity.showRewardDialog and this.activity.showBuyChipsAlert directly, and assign this.activity.offerDialog instead of calling setOfferDialog. This needs those members to be reachable from the handler, so the activity side has to be checked. One detail matters for the assignment. The right-hand side is evaluated first, so the new dialog still receives the previous dialog from getOfferDialog before the field is overwritten, just as the setter call did. I'm leaving the reads through getOfferDialog alone for now to keep this step small. SpecialDealMessageHandler and BuyChipsHandler get the same treatment, while DashOfferMessageHandler still goes through static helpers on DashOffer. Once no callers remain, the static forwarders can probably go, but that needs a project-wide search first.

A test should pin down four things. A full four-key data object reaches the reward dialog with exactly those values. A missing key, or a data value that isn't an object, shows the completion dialog with 0 chips, and the previous dialog is passed in. err=true and malformed JSON both show the failure text. Other exceptions show nothing.